The news screen refers to its list header layout, and to the time label inside that header, by raw integer resource IDs. Those numbers break silently whenever resources get reassigned. The screen should refer to these resources by name, as the rest of the app is moving to do.

In NewsAty, the header view is inflated with the literal 2131558684. When data comes back, the time text is copied from mBinding.tvTrendsTime into a TextView found with the literal 2131363747. These numbers are generated IDs and are only correct for one particular build of the resource table. Adding or removing any resource can shift them. Inflation might then pick up the wrong layout, or findViewById might return null and crash on the .text assignment. The fix is to use R.layout.header_view_trends and R.id.time_trend, which the compiler keeps consistent. BrandTrendsFg inflates the same header, and the message holders, PushArticleHelper and AskDetailsActivity carry the same kind of literals, so I'm converting those together.

I'm keeping the R.id.mContent lookup and the rest of the logic as they are. Before relying on the names, I need to confirm that header_view_trends actually contains a view with the id time_trend. A quick check is to open the news screen with data present and confirm the header shows the trend time.